The player's view model hard-codes the number of lullaby tracks as 10 when it wraps track ids on skip and when it works out a track's neighbours. The track list already defines how many tracks exist, so the two can drift apart. If the list ever changes size, wrap-around and neighbour lookup would quietly break. The view model should follow the track list's count instead of its own copy.

Right now the skip logic in PlayerViewModel clamps any id below 1 to 10 and any id above 10 to 1. The neighbour lookup treats ids below 1 or equal to 10 as the last track and returns [9, 1]. It treats ids equal to 1 or above 10 as the first track and returns [10, 2]. All other ids get id−1 and id+1. LullabyTrackList keeps the real count in TRACK_COUNT, but the constant is private, so the view model repeats the literal. My fix is to make TRACK_COUNT public and use it wherever the view model means "the number of tracks". I prefer this to going through the singleton and reading its track list size because the value is a compile-time constant that already exists. That keeps the view model free of any list lookup.

The value is still 10, so behaviour does not change. The constant only takes over the literal in the bounds checks and in the wrapped-to-last result. Some things still assume ten tracks: the hard-coded 9 for the last track's lower neighbour, and the comments that talk about a 10-track list. Those need a look so they do not go stale if the count changes. Tests should pin down the current results. Skipping to 0 or a negative id gives TRACK_COUNT, and skipping to TRACK_COUNT+1 gives 1. The neighbours of 1 are [TRACK_COUNT, 2], those of TRACK_COUNT are [9, 1], and those of 5 are [4, 6].